The contact-us and issue-report menu handlers in the practice quiz list activity each read the OS release version into a local variable that is never used. The Build import exists only for those reads. This is dead code that draws compiler and lint warnings. It should be cleaned up with no change to the email intents users see.

In onOptionsItemSelected, the R.id.contact_us and R.id.issue_report cases both build an ACTION_SENDTO intent. Each sets a subject and sets TortaRixLaunchActivity.infoString as EXTRA_TEXT, with a mailto data URI. Along the way each case assigns Build.VERSION.RELEASE to a local, sdkVersion in one and sdk_version in the other. Neither local is read again, so the values are simply discarded. The email body already comes from infoString. That field probably carries device details, though I'd need to check how it is built. I could fold the version into the body instead, but that changes what users send and may duplicate what infoString already holds. The smaller and correct fix is to drop the unused locals.

Once those two locals go, nothing else in the file should reference Build. The android.os.Build import can then go too, though I'll search the file once to be sure before removing it. The same cleanup pass covers a self-assignment of mE in the Question constructors, which is also a no-op. The intent subjects, extras and mailto target stay exactly as they are. A check only needs to confirm both menu items still open the mail composer with the same subject and text.